The method in CountersCollection that returns a copy of the counters under counterLock gives back a map whose inner per-day maps are still the live ones. Callers can change counters through it, or read them while another thread updates them. The copy should be fully independent.

Right now the method takes counterLock and builds a new HashMap from mCollection, then releases the lock. That copies only the outer level. Every value is the same per-day Map<String, Integer> object that mCollection holds, so the lock only protects copying the outer map. Afterwards a caller holding the "clone" can change counts in the real collection without the lock. It can also iterate an inner map while a locked writer updates it, which can give ConcurrentModificationException or inconsistent reads. The existing comment already admits this.

The fix is to copy one level deeper while the lock is held. I build an empty outer HashMap, and for each entry of mCollection I put a new HashMap made from the inner map. Integer values are immutable, so two levels are enough. I'm not wrapping the result in an unmodifiable view, because callers may want to change their private copy. A test should change an inner map of the returned copy and check that mCollection is unchanged, and also the other way round.